The image service init command cannot be read through the same accessors as its sibling REST operations. Code that handles version providers and image service commands generically needs the server version, the connection and the server's answer under the shared names, such as getValue and getCurrentVersion.

Today InitImageServiceCommand exposes what callers need only under its own names: getConnection, getVersion and getImageServerResponse. Sibling operations are gaining common names. ExportImageCommand gets getEndpoint, MapServiceInfo gets getCurrentVersion, and the other version providers (NetworkServiceTask, ServerInfo, VectorTileService) get getValue. This class should line up with them. The class implements a version-provider interface, and getValue carries @Override. So the interface probably now declares getValue, and every implementer must supply it or the build breaks. I still need to check that no implementer is missed.

I add thin delegates instead of renaming the existing methods, so current callers keep working. getEndpoint stays protected and returns Object, matching ExportImageCommand's version. getResponseREST3 simply hands back the image server response. The delegates add no logic. getValue and getCurrentVersion return exactly what getVersion returns, including whatever it gives before the service has initialized. A test should check that each alias returns the same value as its underlying getter.